Each Robolectric test class in the app carries its own private copy of the same "wait until a condition holds while running the main looper" helper. The copies are identical. They also never advance the looper's clock, so work the app posts with a delay may never run while a test waits. The tests should share one waiting helper that lets delayed main-thread work run.

UpdateManagerTest has a private await(Callable<Boolean>), and so do UnitSdkMonitorTest and LoadersTest. It loops for up to ten seconds, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle(). After the deadline it calls the condition once more and asserts "no answer in time". The problem is that idle() only runs messages that are already due. If the looper's clock is paused, a postDelayed on the main thread never becomes due, and a wait on its result can only time out. The copies have also drifted apart from the other helpers the tests share.

I'll move await into a shared standin.TestSupport. In each pass it uses idleFor(Duration.ofMillis(10)), so the looper clock moves forward along with real time. The timeout assertion moves inside the loop: it fails as soon as the deadline passes, with no extra call to the condition. In this file I delete the private method, import the shared await statically, and drop the now-unused Looper and Callable imports. shadowOf is still needed for getNextStartedActivity and the dialogs. The update-download test should still pass, which means the progress dialog is still seen closing within the limit.